When a screen is opened with -Dopen=Name?key=value, extras written as true or false arrive as the strings "true"/"false". Activities that read boolean extras then see their defaults instead. Literal true/false values should be delivered as boolean extras, so flag-driven screens can be opened directly.

Right now `screen` splits the query after '?' on '&' and each pair on the first '='. It then puts an int extra when the value matches an optional minus sign followed by digits, and a String extra otherwise. An activity that calls getBooleanExtra on a key therefore gets the String "true", the types don't match, and it falls back to its default. I'll add a second check after the integer one. It matches exactly "true" or "false" and puts a boolean from Boolean.parseBoolean. The order doesn't really matter, since digits can never match those words. The match is whole-string and case-sensitive, so "True" or "yes" still go in as strings. I'll keep it that strict rather than guessing, so that ordinary words stay as text. The javadoc needs updating to say true/false become booleans. A test should check that flag=true gives a boolean extra, n=-3 still gives an int, and flag=True stays a String.